A cold-start link to the corporate registration form (quarotro://app/corporateRegistration) goes through the splash into the home screen. It should open the registration form and keep it on screen. Today the form can appear and then disappear once the home's first frames have run. The test suite should catch that regression. The sign-out test should also stop relying on a fixed number of activity hops.

The splash hands the link to the home's dispatch. If the home's nav host starts anew after the first frame, the navigation it already received is lost, and the user lands on the home instead of the form. I want a test that signs in, builds SplashActivity with an ACTION_VIEW intent for the link and the launcher component, and launches the next started activity. It should assert that this activity is MainActivity. Then it waits until a semantics node with the contact_me_registration_title text exists, settles for 60, and asserts that some window still shows that title. Checking only once at the start would miss the case where the form is dropped after it appears, so the check has to come after the settle.

The sign-out test currently launches one activity, follows up to four more with repeat(4), and then asserts the phone step. That count is a guess at how many restarts happen. I'd rather loop until the screen shows enterphone_continue, launching each next started activity in turn. The non-null assertion makes the test fail if the app stops starting activities before reaching that step. Because both tests now wait on the app's restarts, nextStartedActivity should also wait longer: 200 one-step settles instead of 50, roughly twenty seconds of the app's clock. Its doc comment needs updating to match.